The blur effect screen uses different names than the other effect tools for going back and for saving. Its back path is called notifyCallback, and its save button calls onSave. It should follow the same goBack and onApply convention, so the host can handle every tool the same way.

At the moment BlurEffectFragment has a public notifyCallback() that calls callback.onCancel(), and the back button goes through it. The save button calls callback.onSave(blurView.getBitmap()). The new tool base, EffectToolFragment, uses a different convention: goBack() for leaving and onApply() for the result, with a callback typed as MotionFragment.EffectCallback. Because of this mismatch, the host probably has to special-case the blur screen. It would also break if the callback interface now exposes onApply instead of onSave.

I'll rename notifyCallback to goBack and keep its body the same. The back button will call goBack, and the save button will hand the same bitmap to onApply. I'm renaming rather than adding goBack alongside the old method, so there aren't two names for one action. Any external caller of notifyCallback, such as a host forwarding the system back press, still needs a look and an update. The same goes for whichever callback implementations still define onSave. A test should check that back triggers onCancel and that save passes blurView's bitmap to onApply.